Tidy the share-location code in the main menu. It currently stores a launch flag in a one-off local with a misleading name before adding it to the share intent. The intent should be built directly, so readers are not misled, while the share behaviour and the shared text stay exactly the same.

In MainMenuActivity, when both the address and latLng are available, the share intent gets Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET by way of a local called plusLinkWithNoPreview. That name suggests the flag controls link previews, which it does not: it is a task-reset launch flag. The variable is used once and adds nothing, so I pass the constant straight to addFlags. I am not changing the flag itself, because that would change behaviour and this is meant to be cleanup only. The EXTRA_TEXT map link, the address, and the "Share link!" chooser title stay as they are.

LiveEarthMapActivity gets the same cleanup. It keeps three separate uiSettings locals and uses one-shot locals for the GPS settings intent and the alert dialog. There is no logic to test here. A quick manual check that the share chooser still opens with the same text is enough.